Building the navigation graph crashes, or at best wires the wrong value into the screens. The graph setup expects its first argument to be a scroll state, but the host now passes the outer layout's padding values. Home and Settings were both fed that value as if it were a scroll state. I want the graph built from the padding values, with Home and Settings each getting the padding so their content stays clear of the surrounding bars. Every route should still open the same screen as today, with the same fade transitions.

In branch 6 of `ActionDispatcher`, `p0` is cast to `NavGraphBuilder`, `second` to `NavHostController` and `first` to `ScrollState`. Six destinations are registered, each with 200 ms fade-in and fade-out transitions. Home receives `mem` and the controller. Settings receives `mem` as its `back` argument along with a bare `Modifier`. Submit, TaoKe, TaoSearch and Search receive only the controller. The caller probably hands over the host's inner `PaddingValues` now, so the `ScrollState` cast is wrong, and so is everything downstream that assumes a scroll state.

I'll cast `first` to `PaddingValues` and stop calling the screen composables directly inside each `composable` block. The project already has shared route lambdas in `app.navhost.compose`: `PaddedScreenLambda` takes the padding and the controller, and `ScreenRouteLambda` takes an index plus one argument. Routing through these keeps argument plumbing in one place. The alternative would be changing the signatures of `HomeScreen` and `Settings` here and threading padding by hand. I'd rather reuse what the route code already expects.

Each lambda is invoked with the animated content scope (`this`), the back-stack entry (`it`), `currentComposer` and a changed-flags value of 0. Home uses `PaddedScreenLambda(mem, navController as G1.L_2)`. That narrower controller type is unclear to me, and the cast needs a check against the real controller type passed in. Otherwise it will fail at runtime just as the old `ScrollState` cast did. Settings becomes `ScreenRouteLambda(4, mem)`. Submit, TaoKe, TaoSearch and Search become indices 0, 1, 2 and 3 with the controller.

Two things depend on how `ScreenRouteLambda` dispatches, so I still need to confirm them there. Each index has to map to the screen named in the old call. Index 4 also has to accept padding rather than a controller. The `ScrollState` import goes away, and `PaddingValues`, `currentComposer` and the two lambda imports come in. The transition definitions and route registrations stay as they are.

A test should build the graph with a `PaddingValues` and a real `NavHostController` and confirm nothing throws a cast error. It should then navigate to each of the six routes and check that the expected screen renders. For Home and Settings it should also check that the supplied padding is applied, not dropped.